In the OfflineWebView constructor, the parameters are named context2 and callback2 only so they don't clash with the fields. That makes the code harder to read and invites using the wrong one. The parameters should get natural names, and behaviour must not change, including which download path is computed.

Right now the OfflineWebView constructor takes context2, url and callback2. It passes context2 to super, copies context2 and callback2 into the context and callback fields, and creates a ResourceDownloader with this as its callback. It then calls downloader.a with a file in context2's cache directory, named after the last path segment of url. The ResourceDownloader call already uses the bare name context, which right now resolves to the field that was just set. I am renaming the parameters to context and callback and assigning them through this.context and this.callback. After the rename, every bare context in the body, including the ResourceDownloader argument and the getCacheDir call, refers to the parameter. That is the same object as the field, so nothing changes in what happens.

The main risk is a missed this. prefix. Without it, context = context would just assign the parameter to itself, and the fields would stay unset. A test should build the view with a known context, URL and callback. It should then check that the callback field is the passed callback and that the download target is the cache directory plus the URL's final segment. The ResourceDownloader, PdfActivity, AssetUnzipper and AssetInstaller get the same kind of naming cleanup.